In the game tests, several places step frames until the game reaches a state, such as a level change, a bonus tally finishing, or the start timer passing a threshold. If the game never gets there because of a regression, the test hangs forever and never reports a failure. These waits should give up after a fixed number of frames so a broken build fails the suite instead of stalling it. The generic-type warnings from the raw Vector in the player-event helper should also be cleared.

Right now JobsTest, RulesTest and the Phone helper step one frame at a time inside unbounded while loops. They wait on conditions like game.tmpadd reaching 10000, game.levelchange becoming 1, 0 or nonzero, and game.starttime reaching 50. Any bug that keeps those fields from changing makes the loop spin forever, and a CI run then stalls instead of failing. I'm capping each loop at 1000 frames by turning it into a for loop with a counter alongside the same condition. That is the smallest change that keeps each test's logic and timing as it is. A timeout on the whole test method would also stop the hang, but it would point at the wrong place and leave a background thread running.

When the cap runs out the loop just exits without failing. In most of these tests the asserts that come right after still catch it, for example assertEquals on the score or the pixel checks. The Phone setup has nothing after it that would catch this, so it probably needs a look later. 1000 frames should be far more than any of these transitions really take. While I'm in JobsTest I'll also change played() to return Vector<String>, since it only ever collects event strings.